The app-wide injector can't yet supply the data sources that several screens' view models are built on. These are the main, remote, data, call-log, blocked-numbers, media, theme, groups and notes repositories, plus the remote API client, the local database, the phone-account (SIM) helper and the background I/O dispatcher. Without them, the view models for calls, themes, media, notes and groups can't be constructed.

Every view model that asks for one of these should receive the same single app-wide instance. Otherwise separate screens would end up working against separate copies of the database or the repositories.

The application-level component today builds a handful of helpers, such as JoltPurchaseHelper, CallLogHelper and SimHelper. Each is a `@JvmField` Provider wrapped in `single { ... }` and given the application context. Nothing in it produces the repository layer. The view models in the Nb, Sa, cb and g3 packages take MainRepository, RemoteService, RemoteRepository, DataRepository, AppDatabase, CallLogRepository, BlockedNumbersRepository, PhoneAccountHelper, MediaRepository, ThemeRepository, GroupsRepository, NotesRepository and a CoroutineDispatcher in their constructors. Whatever builds them has nowhere to get those arguments from.

The obvious fit is to follow the pattern the component already uses. I'll add one `single { X(context) }` field per data source alongside the existing helpers, and import the data.repo types plus the coroutine dispatcher types. The repo classes each take only a Context, and they are documented as one app-wide instance each. `single` therefore matches the intended lifetime. A database or API client created per view model would defeat the point.

The dispatcher is the one exception. Dispatchers.IO is already a shared object, so caching it behind `single` buys nothing. A plain `Provider { Dispatchers.IO }` returns that same object every time. Typing the field as CoroutineDispatcher rather than the concrete IO type keeps it swappable in tests, which is presumably why the view models ask for the abstract type.

One edge case is whether `single` initialises lazily and is safe when two threads first ask at once. That helper is shared with the existing providers, and I'll check its behaviour rather than assume it. The g_2 view model also needs a TelecomHelper alongside SimHelper. simHelperProvider already exists here, but I still need to confirm that a TelecomHelper provider is available before wiring that view model. Beyond this component, the new repo classes live in their own file. The view-model module that maps minified class names to factories has to pull from these fields. Name-keyed lookup and the frozen-map builder in the providers and maps packages probably serve that module, and a key registered twice there should fail loudly, not silently keep the first value.

A test should pin down a few things. Calling `get()` twice on each new repository provider returns the identical instance. ioDispatcherProvider yields Dispatchers.IO. Two view models that share a dependency, for instance m_2 and g_2 both asking for the dispatcher, or two asking for the same repository, receive the same object. Building each listed view model through the component should succeed without a missing-binding error.